The NFC dependency class still offers public methods to advance to the next screen. They take the SDK's internal NFC activity and only make sense when the SDK's own flow calls them. They should be closed to integrators so apps cannot trigger navigation out of step, while the SDK's own flow works as before.

In NfcDependency, moveToNextStep just delegates to openNextScreen. openNextScreen calls onCleared to reset the read state, leaving documentType for the extras. It then opens the next screen: the liveness step or the skip-NFC liveness screen, depending on the liveness check and a session flag. Finally it finishes the NFC activity. Both are public, but their parameter type NfcActivity is internal, and Kotlin rejects a public member that exposes an internal type. They are part of the module's API in name only. The callers I know of are in the SDK: NfcActivity's file-key observer and its new companion helper onScanDocumentResult. Other call sites still need a look.

I am making both methods internal rather than private. NfcActivity calls moveToNextStep from outside the class, so private would break it. I am leaving clearScanData public, because it takes no internal type and integrators may use it. NfcStateReceiver, which also holds an NfcActivity, becomes internal in the same pass. The navigation logic does not change. A test should check that openNextScreen still clears the read state, picks the same destination, and finishes the activity.